The home screen's search bar has no labelled way to close it. The close icon carries no content description, so screen readers and UI tests cannot find or announce it. The close action should read "Close search", and the field should still show a search icon.

Right now HomeNavLambda draws the filled Close icon with a null content description, and the home scaffold does not even use it: the trailing IconButton in the search bar's actions renders searchLambda instead. So the button that clears or closes the search looks like a search icon and has no accessible label. I point that IconButton at navLambda and move searchLambda into the text field's leadingIcon, so the magnifier stays visible.

In HomeNavLambda I pass stringResource(R.string.close_search, composer, 0) as the description. Because the argument is now read from resources at composition time, the changed-flags value of 48 probably no longer holds, so I pass 0. This needs the R import and the StringResources_androidKt import, and close_search must exist in the string resources. The test should find the node by the description "Close search" and click it twice to leave search. The first tap probably clears the query and the second closes the bar, but that depends on the unclear androidx.room.c_2 callback and still needs a look.